The trajectory solver in Sprite copies the sprite's gravity into a local int before using it. That copy adds nothing, and it ties the method to gravity fitting in an int. The solver should use the gravity value directly, and its results for existing inputs should not change.

Right now trajectory reads gravity into a local int g. It then uses g in two places: the divisor under integerSqrt, and the vy term that subtracts g * v * v / 2L. Both expressions already mix g with long operands, so the math runs in long either way. The local is only an alias, and it adds a narrowing point that would stop compiling, or quietly lose range, if gravity's type grew. Only this file changes, but gravity's declaration probably needs a look to confirm what type it has.

I will drop the alias and reference the gravity field in both expressions. I am not adding a cast, because the surrounding long arithmetic already promotes it. The v0x == 0 fallback, the scaling of the root by 100 and the sign flip on v all stay as they are. A test should pin down that trajectory returns the same vx and vy as before for a few representative start, end and control points, including a case where v0x is 0.